Removing a condition element in the logical condition editor can crash with an index out of range, or leave the list view out of step with the data. This happens when the index is stale or the type and size check fails. Removal should be ignored quietly when it no longer applies, and the view should only animate a removal that really happened.

Right now `removeElement` calls `elements.get(index)` at once, with no bounds check. If `index` is at or past the end of `elements`, the call throws, probably when a removal callback comes in late after the list has already shrunk. Also, `elements.remove(index)` only runs when the element's `getEfObject().getId()` equals `typeId` and `oldSize == elements.size() - 1`. But `adapter.notifyItemRemoved(index)` runs no matter what. So when the guard fails, the adapter is told an item left even though the data did not change, and the view drifts from the data.

I'll return early when `index >= elements.size()`. I'll also move the notify inside the guarded branch so it fires only after a real removal. A negative index is not covered and probably can't happen here. The END-operator warning still shows and `updateSaveState()` still runs either way. Tests should check that an out-of-range index neither throws nor notifies, and that a typeId or size mismatch leaves the list alone with no removal notification.